The futures cancel-all-orders dialog still reads the current symbol description and size precision from the old futures view-config singleton. The other futures and swap screens are moving to the contract-helper singletons, and this dialog should follow them. Then the coin amount and symbol it shows come from the same source as the rest of the trading UI.

Today FutureCancelAllOrderDialog covers the case where amountUnit is not 0. It formats freezeAmount with maxSizeDigit.limitFmtUp and labels it with symbolDesc, and it reads both values from FuturesViewConfig.getInstance(). The leverage and account-mode screens are switching to FuturesContractHelper.getInstance() for the same contract state. They use symbolDesc, currentSymbol and currentProductId. If this dialog stays on FuturesViewConfig, the app keeps two sources of "current contract", and the dialog could show a different symbol from the screens around it. I'll point both reads at FuturesContractHelper and swap the import to match.

I'm assuming FuturesContractHelper exposes symbolDesc and maxSizeDigit under those names and with the same meaning. symbolDesc is already used by the sibling activities. maxSizeDigit still needs a check on the helper. The amountUnit == 0 branch and the visibility handling stay unchanged. A test should pin down that, for a nonzero amountUnit, the dialog text has the helper's symbol description and freezeAmount rounded up to the helper's maxSizeDigit.